The live-data fields in HomeViewModel (billingStatus, scanCount, scanProgress, updatesState, updateStatus) are typed with an opaque class name, F_2, from androidx.lifecycle. The same type is used elsewhere in the project, sometimes next to MutableLiveData. Readers cannot tell what these fields are or how to observe them. The type should be named MutableLiveData consistently across the project, with no change in behaviour.

HomeViewModel imports androidx.lifecycle.F_2 and uses it as the declared type for billingStatus, scanCount, scanProgress, updatesState and updateStatus. It also constructs scanCount and scanProgress with new F_2(). updatesState is not a new instance. It is assigned from updatesRepository.scanState, so the view model shares the repository's object rather than copying it. Callers elsewhere observe these fields through e(owner, observer), which is the observe-with-lifecycle call. That makes this the mutable live-data holder, and the readable name is MutableLiveData. Two Kotlin files already import both F_2 and MutableLiveData side by side, so one concept currently has two names.

I'll replace the import and every declared type and constructor call with MutableLiveData. I'll leave W_2 and the other unclear names alone, because they are outside this rename. The work isn't local to this class. The fragment that reads viewModel2.updatesState, the billing, version-list, app-detail, uninstaller and privacy view models, AdsActivity and UpdateCheckingService all need the same rename. Otherwise the types stop lining up. I still need to confirm that scanState on the repository is retyped as well, or the assignment won't compile. Behaviour should stay identical. A compile of the whole project, plus a check that scanCount and scanProgress still start empty and that updatesState is the same instance as the repository's scanState, covers it.